The loading view has several lifecycle problems. Every instance starts a background timer thread, even instances whose constructors never use it. The dots animation starts before the view is on screen, and once the view detaches and attaches again the animation never resumes. Repeated hint requests stack duplicate hint views on top of each other. Showing loading again while a dismiss fade is still running can leave the overlay invisible or removed, or leave an empty or no-network overlay in place. Loading, hint and animation behaviour should stay correct and cheap across show, hide and re-attach cycles.

Right now all three constructors of AbstractProgressView assign `timer = new Timer()`, which starts a thread per instance. Only the layout-id constructor schedules the dot-cycling TimerTask on it, and it does so straight away with a 200 delay and an 800 period, whether or not the description text is attached. The attach callback is empty, and the detach callback cancels the timer and nulls it. So the Context and Context-plus-View instances each hold a timer thread that does nothing. A layout-id instance animates while off screen, and after a detach the dots stay frozen for good because nothing recreates the timer.

I'll take timer creation out of every constructor and do it in `onViewAttachedToWindow`, guarded by `timer == null`, so attach creates and schedules it and detach tears it down. The catch is that a TimerTask can't be scheduled a second time: once it has been scheduled, scheduling it again throws. I can't hand the same `task` to each new Timer. I'll keep `task` as the single object that holds `step` and posts to the handler, mark it final, and on each attach schedule a fresh anonymous TimerTask that just calls `task.run()`. That keeps the dot phase continuous across re-attach. Rebuilding the whole task on every attach would also work, but it would duplicate the handler logic for no gain. I'll also fix the field's comment so it says the timer only exists for a layout-id instance while the text is attached.

For `showHint`, each call currently inflates a new hint view and overwrites `hintView`, so two calls in a row put two overlays on screen and lose the reference to the first. I'll return early when `hintView` is non-null and still has a parent, and update the comment to say a new view is inflated only when no hint is showing. One consequence is that a second call with a different `type` while a hint is visible is ignored. That seems acceptable, but callers that expect the hint to switch type probably deserve a look.

In the show-loading path, `hideEmpty()` only runs when `loadingView` has no parent, so an empty or no-network overlay added while loading was already attached survives. Also, if a dismiss animation is fading `loadingView` out, its end listener (probably the code that removes the view) can fire after we have "shown" it again, and the alpha can stay partway faded. So before the parent check I'll cancel the view's animation after clearing its listener, reset alpha to 1, and call `hideEmpty()` unconditionally. I need to check that `hideEmpty` does no harm when nothing is shown.

Tests should cover the following. No timer is created for the non-layout constructors. For a layout-id instance, the timer is null until attach and non-null after it. Attach, detach and attach again yields a running timer without an IllegalStateException. Two `showHint` calls leave one hint child. Showing loading during a fade leaves `loadingView` attached at alpha 1, with any empty or no-network overlay gone.